The AR print history test stops once it has checked the address the history's player is given. It never checks that the video actually plays. The loading dialog should close, the end time should read the clip's length, and when the clip ends the screen should return to the photo. Nothing covers a printed record whose video the server no longer holds, where the user should see the app's own "网络文件错误" message and no spinner left open. The simulated phone needs to play network videos so that both paths are checked, and its screen dumps should show what the player is doing.

Today the J9 step opens PrintedImageListActivity, goes to a history entry, taps edit_video_play and reads the path from the shadow of the printed_video VideoView. It compares the bytes served at that URL with effect.video, then deletes the record. That proves the player is given the right address. It says nothing about what the preview does once the player tries to use that address. The stock Robolectric VideoView shadow records the path but plays nothing, so the app's prepared, completion and error listeners probably never fire in the test. The loading dialog, the tv_end_time label and the switch back to iv_photo on completion go untested.

I want the simulated phone to behave like a real player for network addresses. It should fetch the URL, learn the duration, report prepared, complete after the clip's length in main-looper time, and report an error when the server answers that the file isn't there. That belongs in the shared MediaFramework host, probably as a ShadowNetworkVideoView with a player state, and not as listener calls from inside this test. Firing callbacks by hand would only test my own wiring. A shadow that reads the real cloud server also lets the StartApp harness use the same behaviour. There the screen dump should show the player state next to the video path, and a "wait:seconds" step should let time pass in steps of two so that a run can reach the end of a clip.

With that in place, J9 can go further. After tapping play I idle the main looper and expect the latest dialog, the loading one, to be closed. tv_end_time should read "05" for the 5 s clip. After idleFor five seconds, iv_photo should be VISIBLE again and printed_video GONE. Using Duration needs java.time, and the visibility checks need View. I leave the delete step and the wait for ArCloud to drop the effect as they are.

The error path needs its own test, because J9 only covers a video the cloud holds. I build an ItemPhotoList by hand, with type "ar", a photoUrl pointing to a temp jpg, and a videoUrl under ar_resource_url that the server never stored. I open PrintedImagePreviewActivity directly with it under PRINTIMAGEOBJECT. That keeps the test independent of printing and of the history list. After tapping play and idling, the dialog must not be showing. The latest toast must be the app's custom layout with "网络文件错误" in toast_message. If the dialog stayed up, the user would be stuck behind a spinner, which is exactly the failure this case guards against.

Edge cases to keep in mind: completion must be driven by looper time and not by wall time, or the five-second check will be flaky. The end-time label comes from the duration the shadow reports, so the shadow has to derive the duration from the served clip and not from a fixed value. The error check depends on ShadowToast.getLatestToast() returning a toast with a custom view, so the app's error handler probably needs a look to confirm it uses that layout.